The thunder model no longer matches the current Bolt class. Bolt's listener type, constructor parameters, phase query and configuration accessors have moved on, but the thunder model still uses the old forms, so it probably no longer builds. Separately, whenever the thunder intensity changes, the model asks the landscape to refresh as a whole. Only the lighting depends on that value, so a full refresh is wasteful during storms with many bolts. The model should work with Bolt as it is now, and an intensity change should request only a light update.

Today ThunderModel creates three listeners (flash start, flash end, finish) as object expressions implementing Bolt.Listener as an interface. It builds each Bolt with phaseTwoDelay and minDuration, configures it through setTarget, setLabel, setAmount, setSpeed and the three set*Listener methods, and checks isInPhaseTwo() as a function inside updateIntensity. As I understand Bolt now, probably none of these forms still exist. Listener looks like an abstract class that needs a constructor call. The constructor takes timerPeriod and endTime. The phase check and the configuration values are Kotlin properties.

The fix here is to adapt the call sites rather than add shims to Bolt. The arguments keep their meaning: boltDelay2 goes to timerPeriod and min goes to endTime. The property assignments replace the setters one for one. I still need to confirm in Bolt that timerPeriod and endTime mean what phaseTwoDelay and minDuration meant, because a silent change of semantics would alter storm timing without any compile error. I also need to check that Listener's no-argument constructor takes no state that each bolt has to supply. The three listeners are shared across all bolts, which only works if the base class holds no per-bolt data.

For the intensity setter, the early return when the value is unchanged stays as it is. Instead of landscapeContext.refresh(), I mark the light flag on the update delta from getDeltaForUpdate(). Only lighting reads intensity, so a targeted delta avoids redrawing everything. It needs checking that the delta is actually consumed on the next update cycle and is not dropped when no other change is pending. Otherwise flashes would stop showing.

The ordering the existing comment describes stays the same. The bolt is added to bolts before onStart fires and before reset(), so finishListener still finds it through indexOf. Only the first bolt of a burst gets a sound target, label, amount and speed. A test should cover a burst end to end. It should confirm that start and end events fire with the right bolt, that intensity is the maximum baseValue among bolts in phase two and falls to zero afterward, that finished bolts leave the list without the severe log, and that each intensity change sets the light flag exactly once.